Before upload, every screen that sends images passes the same hard-coded 800 to the decode size limit: the profile editor's head picture and album images, new posts, and replies. Changing that limit means hunting down each copy. We want a single shared value, so upload sizing stays consistent and is easy to tune.

In EditInfo, both the head picture and each album image are decoded with decodeFileWithSizeLimite(800, path), then compressed to JPEG. Posting and PostReplyActivity repeat the same literal 800 in their upload loops. Nothing ties these copies together, so they can drift apart if one screen gets tuned and the others don't. All these classes extend BaseActivity, which probably also provides decodeFileWithSizeLimite. That makes BaseActivity the natural place for one UPLOAD_IMAGE_SIZE_LIMIT constant. Putting it in AppConfig would also work, but keeping it next to the decode helper makes sense.

I keep the value at 800 so upload behaviour stays the same. The only change is that each call site reads the shared name. Besides the two EditInfo calls, the three calls in Posting and PostReplyActivity change to use it too. A check should confirm that every image passed to decodeFileWithSizeLimite for upload uses the constant, and that the decoded output matches what the literal 800 produced before.